The step fragment's binding maps two of its view slots, the scroll view and line1, through other libraries' R classes (com.bytedance and sg.bigo.ads) instead of the app's own. Those slots should resolve against the app's resource ids so the views reliably bind, without depending on third-party SDK packages.

In FragStepBindingImpl's static block, nearly every entry of sViewsWithIds uses the app's R.id, but slot 5 uses com.bytedance.R.id.scrollView and slot 23 uses sg.bigo.ads.R.id.line1. Those lookups work only if the library's constant happens to equal the id the layout gives those views. That ties the binding to SDK internals: if a library is dropped, renamed or its ids stop matching, the build breaks or the slot finds no view. The fix is to point both at R.id.scrollView and R.id.line1, the same R every other slot here uses. I am not touching the slot numbers.

The same pattern appears elsewhere, so I am fixing it everywhere at once. StepFragment looks up the scroll view through com.bytedance.R, and the task, cash-out, withdraw-record and insufficient-balance bindings reach into the adfly and bigo R classes. I still need to check that the app's layouts really declare scrollView and line1. A test should inflate the step fragment and assert that the binding's scrollView and line1 fields are non-null, and that StepFragment's touch listener attaches to that same scroll view.